Some names in the history screen are misleading. A local holding a drawn polyline has an unclear name. The straight-line gap between the first and last points is called "kilometer", though it is not in kilometres. The handler for sharing-location messages is called as if it handled list requests. The names should say what the code actually holds or does. Behaviour must stay the same.

Today the route is drawn by adding a PolylineOptions overlay and putting the result in a local called mVolyline. That name is unclear, and the "m" prefix wrongly marks it as a field. I'll call it polyline. The zoom calculation takes DistanceUtil.getDistance between latLng1 and latLng2, truncates it to int, and stores it in "kilometer". It then walks zoomLevel until an entry is less than that value. "kilometer" suggests a unit the code never converts to, so I'll call it distance. The comparison, the truncation and the loop stay exactly as they are. The existing comment already notes that a closed loop measures 0 and zooms fully in. That quirk stays; I'm only renaming here.

The EventBus subscriber that takes a SetSharingLocationMsg is named requestListEvent, which says nothing about what it receives. I'll rename it setSharingLocationEvent. The panorama screen's handler for the same message gets the same name so the two stay consistent. The bus probably finds subscribers by annotation and parameter type, not by method name, but I should check that no code calls requestListEvent directly. A test only needs to confirm that a SetSharingLocationMsg for the viewed phoneNumber still reaches the handler, and that the zoom level chosen for a given pair of points is unchanged.